Office questions still fall short in three ways. When a question arrives, the notification only shows up in the shade. It should carry a bubble that opens the question inbox, as our reminders already do. People who leave the private server address and token empty, meaning local-only use, cannot use the office at all. They should still be able to leave messages and answer questions that arrive through an imported package. Finally, the client should not trust server replies that don't add up. Examples are a reply acknowledged with the wrong status, a question list with repeated entries, or malformed question ids. It should refuse them loudly instead of acting on them.

The office test today only checks that exactly one notification is posted when `QuestionDelivery.refresh` picks up a new question. That says nothing about where tapping leads. The reminder tests are moving to require a bubble whose intent targets a bubble activity, so office questions should match. Their bubble's saved intent should point at `QuestionInboxActivity`, because that is the screen where a question gets answered. I want the test to take the single notification, read its `bubbleMetadata` intent through the shadow, and assert the component class name. Asserting the count alone would let a bubble-less notification pass.

For local-only mode, saving an empty address and token through `PrivateConnection` should still give a working `QuestionClient.connected`. There is no server, so the client probably has to read and write a local store instead. The office questions live there under an `office.questions/<id>` key, which an imported package can fill. This is better than a separate local client type, because callers keep using one `QuestionClient` and the mode follows from the saved connection. The edge cases are these. A message sent while local-only has a null reply, since nobody is there to answer. A locally stored question with a future `expiresAt` appears in `inbox()`. Replying to it removes it from the inbox. The test seeds the store directly to stand in for an import, because whatever import path fills it probably needs a separate look.

On validation, the client is built from a lambda taking three arguments and returning the raw response. That makes it easy to feed bad replies straight into it. A `reply` whose response carries the right id but a status like `cancelled` means the server did not accept the answer. That is an unexpected state, so `IllegalStateException` fits. An `inbox()` response listing the same question twice, or a question whose id is plainly not a UUID such as `"7"`, is malformed input. `IllegalArgumentException` fits there. Silently deduplicating or dropping bad entries would hide server faults and could show the user a question they can't properly answer.

Beyond the client itself, the notification builder for questions needs bubble metadata, and probably a shortcut to go with it. The inbox activity needs to be bubble-capable in the manifest, which still needs checking. The new tests should pin the bubble target and the full local-only round trip. They should also pin each of the three rejection cases, with their exception types.